In the subject discussion list, user portraits sometimes appear on the wrong row, or fail to appear at all, after fast scrolling while images are still loading. Each row should end up showing the portrait that belongs to its own topic, and a late image should never go to a row that now shows another topic.

Today getView tags the portrait ImageView with the row's position. When the async loader finishes, its callback calls listView.findViewWithTag(position) and sets the bitmap on whatever view it finds. Tagging by position is fragile. The tag is an autoboxed Integer, and findViewWithTag compares with equals, so any view carrying an equal position matches. Nothing ties a late bitmap to the topic it was requested for. It also means walking the list's view tree on every load.

I want to tag the view with the entity itself and capture the ImageView in a final local, portraitView. The callback then sets the bitmap only if portraitView.getTag() == entity. The check is by identity, so a row recycled to another topic drops the stale bitmap. This also avoids the lookup through listView. One case: if the adapter's data is rebuilt with new entity objects for the same topic, the check fails and the portrait would need a reload. That seems acceptable. A test should scroll so a row is recycled before the load completes and assert the bitmap is not applied to it.